The metrics classes use meaningless parameter names such as `i`, `d`, `str` and `strArr` on `Counter`, `Metric`, `Recorder` and related types. Readers and IDE hints cannot tell what a value means. Parameters and locals should carry descriptive names like count, measurement, name and tags, with no change in behaviour.

In `Counter`, `increment(int i)` ignores negative amounts. It uses `compareAndSet(-1L, i)` so the first amount replaces the -1 empty marker, and otherwise it adds. `record(double d, ...)` always throws. `merge` takes the other counter's value with `getAndSet(-1L)`, casts it to int and folds it in the same way. These names say nothing, so I want to rename `i` to `count` and `d` to `measurement`, in both the parameters and the local in `merge`. I will not touch the logic. The truncating int cast and the -1 marker stay exactly as they are.

The same names run through the `Metric` and `Recorder` interfaces and their implementations: `DoubleRecorder`, `NoOpRecorder`, `RecorderGroup`, `MetricsRegistry` and `NoOpMetricsRegistry`. I will rename them everywhere in one pass, using `name`, `count`, `measurement`, `tags` and `tagSets`, so that overrides match their interface and IDE hints stay consistent. This is a pure rename with no behaviour change. Existing tests should pass untouched, and they should still pin down the empty-marker handling, the skipping of negatives, and the emptying of the source during a merge.